The lesson views and helpers reach their layouts, drawables and colors through a resource holder called AppResources2 rather than the standard R class. Every resource reference should go through R instead, so this code works like normal Android code and stays consistent across the module.

LessonOutlineItemView imports unnamed.AppResources2 and inflates AppResources2.layout.lesson_view_outline_item_2 into itself in setupViews. Only after that does it call ViewInjector.inject. The other views and helpers in this module read their resources the same way. What AppResources2 is for is unclear. I'll swap the import for unnamed.R and point each reference at the same resource name under R. I'm not adding a wrapper or alias, because a second indirection would only keep the inconsistency alive. The resource names stay exactly as they are.

The order in setupViews does not change: inflate first, then ViewInjector.inject. The comment there explains why, since injection can't find the named views until they are inflated. Other Kotlin and Java classes that use AppResources2 need the same edit. These include BackBar, ReferralView, LessonSaleUtils and FullScreenVideoActivity. After that, I still need to check whether anything references AppResources2 at all. A test should confirm that the outline item inflates and that its injected views are not null.